Several view fields in the media list bindings have names that are confusing. In SingleRowBinding, the inner LinearLayout that list screens fill is called rootLayout even though it is not the layout root. The real root is stored as rootLayout2. In RecordItemBinding, the location line is called titleText2. The fields should be renamed to say what they hold, so readers stop mixing up the container and the root.

BaseListFragment fills binding.rootLayout with either the RecyclerView or a centred message TextView. Each time, it calls removeAllViews first, so the new content replaces the old. The binding says this field is slot 1, a child LinearLayout, and SingleRowBindingImpl keeps the real root, slot 0, as rootLayout2. The name "rootLayout" is therefore wrong, and anyone reading the fragment code would think the whole screen root is being cleared. I'm renaming the inherited field to container and the slot-0 field to mboundView0, which matches how RecordItemBinding already names its root. titleText2 in RecordItemBinding becomes locationText, since it shows the location prefix and the path.

This is a pure rename, and I am not touching slots, tags or the removeAllViews/addView order. Every reference has to move together. That covers this fragment's comments and the two container calls in each method, SettingsFragment's clearing and its inflate parent, the binding's constructor parameter and javadoc, and the Impl's comments. Other code that reads rootLayout or titleText2 probably exists and still needs a search. The existing tests should pin this down under the new names. The empty-folder message must still be container's first child, and the location text must still show the location string followed by the path.